In the first-order reward recommendation list, an item's price is shown as a whole part ("79") and a cents part (".50"). The screen test only checks the whole part, so the price could lose its cents, or the two parts could stop reading as one price on a single line, and nothing would fail. The test should confirm that the full price reads as one aligned value.

Right now the test waits for the recommend list and the header money of "20" to load. It then checks the item title "猫爬架" and that tv1_price_start_item_first_order_recommend reads "79". It never looks at tv1_price_end_item_first_order_recommend. So a missing ".50" would pass, and so would cents that sit on a different baseline or overlap the whole number. The test would still call the screen correct while the price reads wrong to the user.

I'll keep both TextViews in locals and assert the cents text is ".50". To pin "one line", I'll compare each view's top plus its baseline, so both digits share a baseline even when the two text sizes differ. Comparing only tops would break for a smaller cents font. I'll also require the whole part's right edge to be at or before the cents' left edge, so the parts appear in order without overlap. Positions are measured after the existing waitFor, so layout has probably already happened. The rest of the test stays the same.